The function-button profile editor screen is hard to maintain. Its code calls preferences, the icon lookup and the drawable helper through one-letter methods such as `a`, `f`, `c` and `h`, so it is unclear what each call does. It also carries empty `onSettingsReset` overrides that nothing declares. These likely stop the screen from compiling against the support library. The same cleanup is happening across the sibling preference activities. The screen should use the library's ordinary, readable calls so it builds again and reads clearly. It should look and behave as it does today.

Right now the screen loads a profile into its preferences through calls whose names say nothing. The `name` and `time_interval` edit texts get `a(...)`. The checkboxes get `f(...)`. The `show_track_name` list gets `c(...)`. The player package preference gets `c(playerName)`. The interval summary is built from `intervalPref.h()`. The default player icon comes from `ey.a(appContext, R.drawable.ic_music_note_white_36dp)`. Reading the surrounding code, the intent of each is plain. These are set text, set checked, select by index, set summary, read text, and load a drawable from resources. But nothing in the names confirms that, and the `unnamed.ey` import is opaque.

There are two stray overrides. The anonymous `Preference.OnPreferenceClickListener` for `player_package` declares an `@Override public void onSettingsReset()`. That interface only has `onPreferenceClick`, so that annotation cannot hold and the listener will not compile. The activity itself also overrides `onSettingsReset` with an empty body. Judging by the same method being dropped from `PlayerPackageChooseActivity`, which is a plain `AppCompatActivity`, it probably has no supertype declaring it either. I'll delete both rather than try to give them a meaning. They are empty, so removing them changes no behaviour.

For the preference calls I'll switch to the support preference API names. These are `setText` on `CustomEditTextPreference` and `IntEditTextPreference`, `setChecked` on `CheckBoxPreference`, `setValueIndex` on `ListPreference`, and `setSummary` / `getText` for the summaries. The drawable lookup becomes `ContextCompat.getDrawable`, which replaces the `ey` import. I prefer this to wrapping the old calls in local helpers. The code already uses `setSummary` and `setIcon` by their real names right next to these calls, so the standard names are clearly available here. Helpers would just add a second vocabulary. The sibling editors are being moved the same way, so this screen stays consistent with them.

Edge cases mostly carry over. `setValueIndex(profileInfo.showTrackName)` still relies on the stored value being a valid index into the list's entries. I'm not adding a bounds check, because the old call made the same assumption. For the unlock hint, the locked options still get `BandController.getUnlockHint(appContext)` as their summary when `BandController.authenticate()` fails. That happens after their values are set, and the comment still points to `onPreferenceChanged` for the reset. The default-player branch still compares against `AppSettingsDefaults.defaultPlayerPackage` and falls back to `R.string.no_choosen`. The interval summary still appends `R.string.ms` after a space. I need to make sure `intervalPref.getText()` returns the same string that `setText` stored, so the summary reads the same.

Other code to check: `CustomEditTextPreference` and `IntEditTextPreference` must expose `setText`/`getText`, probably by extending the library's edit-text preference. The activity's `onPreferenceChanged` signature should match what `MaterialPreferenceActivity`'s listener now expects, since `AlarmEditActivity` is renaming its callback to that name. It's also worth a search for any remaining `onSettingsReset` callers or declarations elsewhere.

To test this, I'd open the editor on an existing profile with non-default values. The name, interval, every checkbox and the track-name list should show what `profileInfo` holds. The interval summary should read the number followed by the "ms" string. With the default player package, the music-note icon and the not-chosen text should appear. With a real package, the app's name should be the summary. Without the feature unlocked, the two restricted options should show the unlock hint. Tapping the player preference should still open the chooser.